The speaking step of the activation journey hardcodes the 30-second cap, the 8-second minimum and the English hometown prompt in several places: recorder panel, timer loop, stop logic, buttons and the evaluation request. These must stay in agreement, so each value should be defined once and shared.

In the recorder panel I display "حداکثر ${fa(30)} ثانیه" as a literal. The ticking loop in ActivationJourneyScreen clamps with coerceIn(0, 30) and stops at seconds >= 30. finishRecording clamps to 30 and accepts a take only at 8 s or more. SpeakingStepContent gates the stop button and the retry path on 8. The prompt string appears both in EnglishBlock and in the evaluateActivationSpeaking call. If someone edits one copy, the UI can promise one limit while the recorder enforces another, or the server can grade a different question than the one shown.

I'll put SPEAKING_SECONDS, MIN_SPEAKING_SECONDS and SPEAKING_QUESTION on ActivationJourney in the data model and reference them everywhere. I won't use a local constant per file, since that just splits the duplication. The redundant kotlin.ranges imports can go. The Persian heading "۳۰ ثانیه ..." still bakes in 30 and probably needs a look. A test should assert that the panel label, the auto-stop threshold and the clamp all follow SPEAKING_SECONDS, and that the stop button enables exactly at MIN_SPEAKING_SECONDS.